The avatar step of registration checks for the crop screen's result with the bare numbers 69 and 96. Nothing in the code ties them to the cropping library, so a reader can't tell what they mean. The checks should name the library's own constants so the intent is clear and doesn't silently drift from the library.

Right now onActivityResult handles three cases. It branches on requestCode == 69 and calls getPresenter().uploadCroppedAvatar(intent) when the result is RESULT_OK. Separately, for every request code, it calls ImagePicker.handleCropError(intent, this) whenever resultCode == 96. These numbers are probably the uCrop library's request code and error result code. If that's right, the code depends on values that only match by coincidence, and that's why the comment above the error check has to spell out the 96.

I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. This keeps the structure as it is: the error check still runs for every request code. That could be tightened later, but only the numbers change here. I still need to confirm that the library's constants actually equal 69 and 96, or that the crop is launched through UCrop's own request code, so behaviour stays the same. The comment can be updated to name the constant. A test should check that a crop result with RESULT_OK still triggers the upload and that an error result still reaches handleCropError.